The view binder for the contact detail screen casts the result of every `findRequiredView` call to `View`. That method already returns a `View`, so each cast is redundant. The IDE and lint flag them as redundant-cast warnings, and they add noise to code that is otherwise a repeated, uniform pattern. The same casts show up in the other view binders and in one popup setup. The wanted outcome is that these binders assign the found view directly, with no behaviour change. The view lookups, the required-view error strings, the field bindings and the debounced click handlers should all work exactly as before.

Today `bind` looks up each required view through `finder.findRequiredView(source, id, description)` and casts the result to `(View)` before storing it in the local `view`. It then hands that to `finder.castView` for the typed field, or attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. This happens for the portrait, name, phone, department and email fields, and for the chat, send-message and call-phone click targets. The local is declared as `View`, and `findRequiredView` returns a `View`, so the cast does nothing.

The fix is to drop the `(View)` prefix on each lookup and keep everything else untouched. That includes the id and the description string, because the string is what names the field or `onClick` method when an id is missing. I could also fold the lookup and the `castView` call into one expression. But the two-step shape is kept on purpose so that `view` can be reused for click listeners, and restructuring would widen the change for no gain. Removing just the cast is the minimal, uniform edit.

The only real edge case is whether `findRequiredView` truly returns `View` in this ButterKnife version. If it were generic or returned `Object`, removing the cast would break compilation or change inference. The assignment target is `View`, so a generic return would infer `View` anyway. The compiler is the check here. Runtime behaviour cannot differ, since a cast to the static type emits nothing.

The same redundant casts appear in the meeting notification, message-approve view holder and chat detail binders, so I'm cleaning those in the same pass. `SystemNotiDetailActivity` also has a redundant `(EasyPopup)` cast on a builder chain; it is probably redundant because the chained setters return `EasyPopup`, which the build will confirm. For testing, the project compiling cleanly without the warnings is the main signal. A smoke test that opens the contact detail screen should confirm that the fields bind and that one tap on chat, send message or call triggers `onClick` once.